On the purchase orders screen, a refresh that returns no orders still shows the old orders. A failed "load more" skips that page on the next try. A read failure while parsing the response looks like "no data" instead of a network error. The list should match the server, and retries should pick up the missing page.

In the refresh callback of MyOrderPurchaseActivity, an empty or null result only shows the "暂无数据" toast. It leaves `order` and the adapter untouched, so stale rows stay on screen. I'll clear `order` and call `adapter.onDatasChanged(order)` in that branch too, the same way the non-empty branch clears first. PurchasedFragment needs the same fix in its `onRefreshBegin`: it clears `order` but never tells the adapter. In the load-more `onError`, `pageNo` has probably already been advanced. Decrementing it there means the next pull asks for the same page again.

The parse method catches `IOException` and returns null. That null reaches `onResponse` and is treated as an empty list, so a real failure looks like "no data". Rethrowing it as a `RuntimeException` should probably send it to `onError` instead, though how the HTTP callback handles exceptions thrown while parsing still needs a look. Tests should cover three cases: an empty refresh leaves an empty list, a retry after a failed load-more sends the same `pageNo`, and a parse failure shows the network-error toast.